The model class for a user in a channel's user list is called ChatUtil. That name reads like a static helper, not a Parcelable data type with a prefix, name, source and fingerprint. Give it a name that says it is a channel user, so readers of the user-list, event, filter and parcel code can tell what it holds.

ModelParcelCreator holds an int kind. For kind 22 it builds a ChatUtil from the parcel and makes ChatUtil arrays; for any other kind it falls back to NameEntry. ChatUtil hands ModelParcelCreator(22) to its CREATOR. The class itself parses a build segment from its source, takes only lowerName into account in equals, and gets passed around in ProfileUserEvent, DialogUserEvent, UserOrderComparator, UserFilter, the user-list fragment and the action listeners. None of that is "util" behaviour. I am doing a straight rename to ChannelUser rather than splitting out the parsing helpers, because the class really is the user record, and parseBuildNumber fits well enough as a static on it.

Nothing about behaviour changes. The kind stays 22, the parcel read order stays tied to writeToParcel, and equals still compares lowerName. I update the import, the javadoc and both branches here. Every cast, field type and constructor call elsewhere has to follow, and that includes javadoc mentions such as the one in IdGenerator. I still need a search for stray string or reflection references. A test should round-trip a ChannelUser through a Parcel and confirm that newArray returns a ChannelUser array.